The icon helper in ExceptionUtils, which shows a drawable in an ImageView and mirrors it for right-to-left layouts, sits at the very bottom of the class, after the lateinit and fragment-failure helpers it has nothing to do with. It should sit right after the private constructor, so readers find it quickly. Its behavior and signature must not change.

Today setIcon is the last member of ExceptionUtils, after logFragmentFailure. It loads the drawable for resId through AppCompatResources.getDrawable, calls setAutoMirrored(true) when the result is not null, and then passes the result, null or not, to icon.setImageDrawable. It is a view helper, not an exception helper, so leaving it at the tail among the error factories makes it easy to miss. A similar reordering is probably happening in JidUtils, where toRawString moves below isStatusJid.

I am moving the method as it is, with the same Javadoc, the same signature and the same body, to just after the private constructor and before uninitialized. Moving it to a different class would be a bigger change, because every call site would need a look. That is out of scope. The ChatSession parameter stays even though the body does not use it, so callers compile unchanged. Nothing else needs to change. The existing tests should still pass, and a test should confirm that a valid resId gives a drawable with auto-mirroring on, and that a missing drawable leaves the ImageView cleared.